In the iterator result view, each new run of a query is supposed to be compared with the previous run so that changed values show up as deltas, and the accumulated history is supposed to be capped. Today every ordinary re-run, meaning any run that is not the first and not in add-tab mode, throws away the stored history and its columns first. That leaves nothing to compare against, and the run can fail outright. The history should survive across runs. Deltas should be computed against the prior run. When the cap is reached, the oldest rows should be dropped without the history turning into some other list object.

When `initResultRows` is called for a follow-up run, it sets `gridModel`'s columns and rows to null and clears `column`, the same as it clears `gridData`. After that, `gridModel.getRows()` returns null. `oldSize` is guarded against this, but the delta lookup calls `gridModel.getRows().get(j)` directly, and the code that prepends this run's rows to `resultRows` probably hits the null too. Even without a crash, there is no previous run left to diff against. So the reset is wrong for `gridModel`: only `gridData` (and `numberIndex`) should be cleared in place. `gridModel` and `column` should carry the history forward. A fresh model is still created on first use, on a first run, or in add-tab mode.

Keeping the history brings up edge cases that the code assumed away. If `gridModel` has no rows yet, I give it a new empty list and store it, so that prepending has a real list to work on. When looking up the previous value, row `j` may not exist because this run returned more rows than the last one. In that case I treat the old row as missing and the index as -1, which the existing logic already counts as 0. I skip `getColumnIndex` in that case as well.

Trimming needs a fix too. Right now it replaces the rows with `subList(0, size - newRows.size())`. That makes the history a view over the old list, so the dropped rows stay reachable through it, and the views pile up run after run. Anyone who holds the original list also stops seeing the same object. Clearing the tail sublist in place removes the same rows and keeps a single list. A test should run the same query several times and check that the deltas match the prior run. It should also check that a longer second run does not throw, and that once the history reaches `gridMaxResult`, the size drops by the count of new rows while the rows list stays the same instance.